In the binary option activity base class, two names misdescribe what they hold. The premium getter is named as if it returned an account, and the submit method's first parameter is called buySell although it is the call/put side. Rename both so readers aren't misled.

Today getPremiumAccount parses the premium typed in the tapped panel into a BigDecimal and gives 0 for text that is not a number. Nothing about it is an account; it returns an amount. The abstract submitNewBinaryOption(String buySell, BoDefVo) is worse. In the subclass its argument is passed on as cp, while bs comes from the separate sellBuy field. So a parameter named buySell invites someone to hand it the buy/sell side. I'll rename the getter to getPremiumAmount and the parameter to callPut. These are pure renames with no behaviour change, so the parse and its zero fallback stay as they are.

The getter is protected, so every caller in subclasses has to follow. BinaryOptionActivity is the one I know of, and I'll search for any others. Its override also takes the new parameter name, and its comment about where the argument goes needs updating to match. Since the rename leaves behaviour unchanged, a test needs to pin only that the project still compiles and that the submission fills cp with the call/put value and bs with sellBuy.